The in-app container no longer fits the classes around it, so the in-app code does not build. It reads a manager property under a name the manager does not have. The Java callback cannot reach the container's message or its manager. The popup view has no way to ask its container to close. The container should work with the manager's current view reference and its listener class. Other SDK classes need access to its message, listener and child views, and a popup should be able to dismiss its host exactly as the close action does.

The container is a public class holding `message` and `viewHolder` as private properties, and its child views (`carouselView`, `fullScreenView`, `badgeView`) and `dismissView` are private. The Java `InAppCallback` reads `owner.message.getNotificationId()` and `owner.viewHolder.manager`, so `message` and `viewHolder` need `@JvmField` and must be visible. `dismissView` goes through `viewHolder.manager.inAppView`, but the manager keeps its view in `campaignView`, which is now internal. `CampaignViewListener` is now a public class nested in `InAppManager`, and the container has to name it that way. Because `InAppManager` is internal, a public container cannot expose the listener in its constructor, so I am making the container internal instead of widening the manager.

Popup views now report back through the new `LongIdCallable` interface, which declares `dismissPopup` and `onDelayedAction`. I can give the container that interface and route `dismissPopup` to `dismissView`. That keeps a single path for closing. A new teardown path could drift from `close()`. `onDelayedAction` needs nothing here, so it stays empty. I make the child views internal and `dismissView` public so that other SDK code can reach them. For message type 3 I pass `activity` instead of `context` to `InAppPopupView`. That is the same object, since the FrameLayout is built on `activity`, but the popup constructor probably wants an `Activity` type.

Dismissal behaviour must not change. The close event is logged only when `notificationId` is zero or above, and the view is hidden in every case. The manager's reference is cleared only when the view had a parent, so a detached view stays referenced. A test should check three things. First, `dismissPopup` removes `campaignView` from its parent and nulls it. Second, it leaves a detached view still referenced. Third, it skips the close log when the id is negative.